The SMS history screen does not build. It calls view-model methods and reads a log field by names that do not match what the view model and the log model provide. The screen's navigation parameter type does not resolve. The filter dialog relies on a date formatter and a date-range picker that are not defined anywhere. I want the screen to compile and work again: resend, single delete and bulk delete should work, and the SIM shown in an expanded row should be correct. A date-range filter should keep every log from the first through the last chosen day, in local time.

The history screen has drifted away from the code around it. Resend calls `viewModel.resendSms` with a copy of the log whose message has been swapped. Single delete calls `deleteLog` with the whole log, and bulk delete calls `deleteMultipleLogs`. The expanded row prints `log.simId`. `SmsHistoryScreen` takes a `navController: q70`, and nothing in the imports gives that name a meaning. It is unclear why the type carries that name. Since it is a navigation controller, I will bind it by aliasing `NavHostController` as `q70` instead of renaming the parameter. That keeps the signature and any callers as they are.

For the view model I am matching the calls to what it exposes: `resendFailedSms(log, msg)`, `deleteSmsLog(id)` and `deleteSmsLogs(ids)`. I still need to check the exact signatures there before relying on them. Resend now passes the untouched log plus the edited text, so the log held in the list stays as it was, and the comment should say that without claiming a copy is made. Bulk delete still passes `selectedIds.toList()` as a snapshot, then clears the selection and leaves selection mode. The single-delete path still clears both `showDeleteDialog` and `deleteTarget` on every exit. The row should show `log.simSlot`; the label text can stay as it is.

The filter dialog and its chips probably call `formatDate` and `DateRangeFilterContent`, and neither exists, so I am adding both to this file. `formatDate` is plain `dd/MM/yyyy` in the default locale and device time zone. The picker is the part that needs care. Material3's `DateRangePicker` reports selections as UTC midnights, but logs carry local epoch millis. If I passed the picker's values straight through, a one-day range would start and end at the same instant and drop almost every log of that day. Users east or west of UTC would also see the range shift by hours.

So I convert at the boundary with a single helper, `dayBound(time, endOfDay, toUtc)`. It reads year, month and day in one zone and rebuilds that calendar date in the other zone. Picker answers go from UTC to local: start of day for the start, and next local midnight minus one millisecond for the end. Stored bounds go from local to UTC midnight to seed the picker's initial selection. Because the end of day is built by adding one calendar day and not 24 hours, days of 23 or 25 hours at DST changes come out right. A stored `to` value at 23:59:59.999 local still reads as the same date, so the picker reopens on the range the user chose.

Other edges matter as well. OK stays disabled until a start date exists. If only a start is picked, the end comes through as null and the filter's existing null handling applies. Confirming calls `onRangeSelected` and then `onDismiss`. The picker gets `Modifier.weight(1f)` inside the dialog's column so it does not push the buttons off screen. `DatePickerDialog`, `DateRangePicker` and `rememberDateRangePickerState` need `@OptIn(ExperimentalMaterial3Api::class)`, and `Calendar` and `TimeZone` need imports.

Tests should cover these points. A one-day selection should yield local midnight through the next local midnight minus 1 ms, so a log at 23:59 is kept. A DST-change day should give the correct length. Converting a stored from/to back should land on the same UTC midnights. A missing end should give null. Resend should hand the view model the original log with the new message and leave the listed entry unchanged. Bulk delete should pass the selected ids and end selection mode.